The service proxy methods in this class cast every incoming parameter before using it. The casts are to types the parameters already have: JAXBElement<String> or JAXBElement<BigInteger> values, and body objects such as AddEntry, PublishGeneric and the various entry descriptors that arrive already unmarshalled. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some runtime conversion is meant to happen. Please clean up these parameter unwrappings so each one reads as a plain assignment. Runtime behaviour must stay exactly the same, including when a NullPointerException is raised and how nulls are passed through.

At the top of many service methods the class unwraps its input into a local variable and then calls StatefulServiceIdHolder.setId(resultPackageServiceInterfaceId). For the JAXBElement parameters the code calls getValue() and casts the result explicitly. The filter is cast to java.lang.String, each index to java.math.BigInteger, and the file entry descriptor to its own class. For body parameters such as AddEntry, HTMLEntryDescriptor, LibraryMemberEntryDescriptor, ReferenceEntryDescriptor, ViewerEntryDescriptor and PublishGeneric, the code casts the parameter to the fully qualified type it is already declared as.

Every one of these casts is redundant. JAXBElement<T>.getValue() already returns T, so indexElem.getValue() is a BigInteger and filterElem.getValue() is a String. The same holds for fileEntryDescriptorElem, provided its declared type argument is FileEntryDescriptorType, which the current cast suggests and which I still want to check on its signature. The body parameters are declared as the exact type they are cast to. The compiler gains nothing from the casts, and they mislead readers into thinking the declared type might differ from the runtime one.

I will simply drop each cast and keep the assignment, the local variable, and its declared type as they are. I am deliberately not going further. I could inline the body parameters or rename the odd Elem-suffixed body parameters, but that would touch every later use inside the try blocks and widen the change beyond a mechanical cleanup. Keeping the fully qualified type names on the local declarations also keeps the text change minimal. Moving the unwrapping after setId is out too, because the comments say the ordering is intentional.

The main thing to preserve is behaviour on edge inputs, and the comments spell it out. A missing JAXBElement must still throw a NullPointerException at the getValue() call, before any holder is set. That is unchanged, because the dereference is still on the same line ahead of setId. A null value inside the element, such as a null filter, still passes through, since a cast of null never threw anyway. A null body object like AddEntry also still passes through unchanged. Generic erasure does not change anything either: a checkcast is still inserted where the erased Object meets a BigInteger or String variable, so a wrongly typed value would fail at the same point.

Nothing else should need to change. The method signatures, throws clauses and holder handling stay identical, and no other file changes with this. I should look over the rest of the class for any remaining casts of the same kind that I might miss. I also need to confirm that fileEntryDescriptorElem really is JAXBElement<FileEntryDescriptorType> and not a raw type, because otherwise removing its cast would fail to compile.

For tests, a compile is the main check, since the change is only at the source level. It is still worth pinning down the documented contract. Calling an index-based method, for example getNestedPackageEntry, with a null JAXBElement should throw a NullPointerException, and StatefulServiceIdHolder should not have been touched. A call that passes a JAXBElement holding a null filter should reach the delegate with null. A call that passes a null AddEntry or PublishGeneric should forward null unchanged.